The write suite of the example (CCTF product, suite "write") covers only seven cases today: insert, update, upsert, create-target and multiple targets, plus a few others. Several write paths that users rely on have no end-to-end check on the example database. These are adding columns to an existing target, changing a column of an existing target, writing the result of a SQL query, and writing through a stored procedure. The suite and its test should cover these too. A regression in any of them should then show up as a failing run instead of going unnoticed.

WriteJobTest copies the example home, runs the "write" suite with the CCTF product and ctfconfig.xml, and then checks three things. First, that CTFReport.txt reports "Success: 7, Failures: 0, Skips: 0". Second, that each CCTF-h2demo_write* target file holds the expected rows, mostly the four CUSTOMERS lines. Third, that the run log shows 4 requested, affected and applied rows. Schema evolution, SQL-query sources and stored-procedure writes are not exercised. I am adding four cases to the suite's configuration and example data: writeSchemaAddColumns, writeSchemaChangeColumn, writeSqlQuery and writeStoredProcedure. The suite config and any procedure or table set-up still need a look when I write them.

I am extending this test rather than starting a separate class. The new cases run in the same suite and share the copied home. The expected success count then has to go from 7 to 11, which also confirms that exactly the four new tests ran and passed. For the two schema cases, the target content should still be plain CUSTOMERS. That shows the altered table receives the same rows without loss or reordering.

The query and procedure cases derive a leading column, so their expected lists are written out explicitly. The query gives a band of 0, 1 or 2. The procedure gives HIGH or LOW, with Alice and Dan marked HIGH, and Bob and Carol LOW. rows() sorts the lines, so I order the expected lists by that leading value, as sorted strings. A wrong classification or a missing row then shows up directly. The existing log assertion stays as it is.